When a playlist fails to load, the manager's stored status never says so. It probably stays at LOADING, so callers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. A cancel during expansion should end handling, leaving CANCELLED_EXPANDING in place with its single error broadcast.

The handler has a branch for a cancel during expansion. It clears `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError(null, loaded.id)`, then leaves the if/else without returning. Whatever comes after that block in the same try probably still runs on a cancelled expansion. That code could overwrite the status or act on a playlist that is now null. Returning right there makes the cancel final. Separately, the branch that handles a loaded playlist ends by calling `AudioService.onPlaylistLoaded`, and nothing handles the case where `loader.isFailed()` is true. A failure therefore leaves the status wherever it was before.

I set ERROR_LOADING only for a failure and leave cancels alone, because a cancel has its own status that the caller sets. The sibling playlist managers and their `loadPlaylist` comments need the same treatment so all of them agree. Tests should check three things: a failed load ends with ERROR_LOADING; a cancelled load never becomes ERROR_LOADING; and a cancel during expansion keeps CANCELLED_EXPANDING with exactly one error broadcast and no loaded notice.